The guide overlay's spotlight is broken. The hole and border paints are never created, so onDraw hits a null paint. Even if they were set, every redraw would widen and shift the highlight rectangle. The overlay should draw a transparent oval cut-out with a stroked outline around the target, and it should stay stable across repeated draws.

In GuideView, holePaint and borderPaint are declared as nullable and start as null. Within this class nothing assigns them before onDraw dereferences them with !!, so the first draw probably throws, unless something elsewhere sets them, which still needs a look. I'll initialize both where they are declared, with anti-aliasing on. The hole paint uses a PorterDuff CLEAR xfermode so the oval actually erases the dimmed overlay. The border paint uses STROKE style so it draws an outline and not a filled oval that would cover the hole. I could keep the fields non-null now, but leaving the nullable types avoids touching other code.

The second bug is that onDraw changes the shared `rect` in place to make room for the border: left and top minus 4, right and bottom plus 8. Because `rect` is a public var that carries over between frames, each invalidate makes the hole and the border larger and pushes them toward the bottom-right. I'll copy it into a local borderRect and expand only the copy. The padding numbers stay the same. A test should draw twice and confirm that `rect` is unchanged and that the border oval is the same both times.